Facebook banners pile up in the feed and on the home screen. Each time a banner row is bound again, or the home screen resumes, another ad view is added next to the old one, and the old one is never destroyed. The slot should show exactly one banner. A banner that is already loaded should be kept.

Today `populate` in `FacebookBannerHolder` builds a fresh `AdView` on every call and adds it to `bannerLayout`. When a recycled holder is bound again, it gains another view, and the previous ones stay attached and alive. That includes the case where `adLoaded` is already true and nothing needs to change. The existing comment says `adLoaded` carries over between calls, so the plainest fix is to return early when a banner is already loaded. Otherwise I find any earlier banner in the layout by its "FACEBOOK_BANNER" tag, remove it, and call `destroy()` on it before adding the new one. I loop because several stale views may have piled up already. The `instanceof AdView` check ensures I only destroy real ad views.

In `HomeActivity.loadFacebookBanner` the same leak happens on every resume. There I remove and destroy the previous `facebookBannerAd` before creating the new one, which means looking up the container first. Tests should check that repeated `populate` calls leave exactly one tagged child, that a loaded banner is not rebuilt, and that repeated home loads keep one child in the container.